Clearing messages for the first item in the conversation action sheet targets the system conversation through a hard-coded id "12". If the admin/system account id is ever changed in the shared configuration, this clear action silently stops working. Make it follow the configured admin id.

Right now, in the action sheet's click handler in MyConversationActivity, position 0 calls IMManager.getInstance().clearConversationMessage with the literal "12" and Conversation.ConversationType.SYSTEM. The comment there already says the system conversation is cleared by a fixed target id rather than mTargetId, so the fixed id itself is intended. The problem is that the literal is a second copy of that value. The shared Common class in common_resources has an RCloud_KEY group with rc_user_admin, which is probably the same system/admin user id used elsewhere. Referencing that keeps the two in sync.

I'll import com.torledor.common_resources.common.Common and pass Common.RCloud_KEY.rc_user_admin. I'm keeping the fixed id rather than switching to mTargetId, because the comment says the system conversation isn't keyed by it. I still need to confirm rc_user_admin really holds "12", or the intended admin id, and is a String. A test should check that choosing position 0 clears the SYSTEM conversation for exactly that configured id.